The activity tracker only records pages and events for its own use: it remembers which page is in front, adds up how long each page stays there, counts events by id and writes them to the log. Nothing outside it can receive that stream. An analytics service should be able to plug in once and get the same page resumes and pauses, page starts and ends, and events, including labels and parameter maps. This lets the app report to that service without a second set of calls in every activity and event site. With nothing plugged in, behaviour stays as it is today.

ActivityTracker is all static. The synchronized onResume stores the activity's simple class name as currentPage, notes the resume time and logs "page start". The synchronized onPause adds the time the page stayed in front to pageDurations, logs "page end" and clears currentPage. The three onEvent overloads all go through record, with the label or the params' toString. That is where every page and event already passes, so I want to forward from here. Adding calls to BaseActivity and StatisticsEvents would duplicate that traffic.

I plan a single static AnalyticsListener slot, set through a synchronized setListener, with null meaning no forwarding. In onResume I notify the listener after currentPage is set: first onResume with the activity, then onPageStart with the page name. In onPause I reverse that order: onPageEnd with the page just closed, then onPause. The listener then sees properly nested pairs. Because the page callbacks run inside the synchronized methods, a listener must not call back in ways that block. The event overloads are not synchronized, so each one copies the field into a local before checking it. I always run record first. I forward only when the context and eventId are both non-null, so that a bad call is still counted and logged but the service never gets nulls. The params map goes on unchanged, not as its string form. The interface also has reportError and reportThrowable, which this tracker has no source for. I am leaving them to the callers that have errors to report.

Tests should cover these cases. With no listener, the counts and logs stay as they are. With a listener, one resume then pause gives onResume, onPageStart, onPageEnd and onPause in that order, with the right page name. Each onEvent overload reaches the matching listener method with the same label or map. A null context or eventId gets recorded but not forwarded.